The printer settings flags are named backwards. The field that decides whether the cash drawer opens is called "DisableCashDrawer", and the one that decides whether paper is cut is called "DisableAutoCutting". In both, "Y" means the action happens. Anyone reading the print code expects the opposite. The names should state what "Y" actually does.

Right now `common.DisableCashDrawer` is loaded from the OPEN_CASHDRAWER column and `common.DisableAutoCutting` from AUTO_CUTTING. The settings screen ties each to a switch: "Y" checks `openCashDrawerSwitch` or `printCuttingSwitch`. Every print path writes the GS V cut bytes when the cutting flag is "Y". It sends the drawer pulse when the drawer flag is "Y" and `common.reprint` is empty. So the behaviour is already correct, and only the names and the drawer comment ("Y=Disable") lie.

I'll rename the fields to `OpenCashDrawer` and `PrintCutting` and fix the comment to say "Y" opens after printing. I won't flip the values or the conditions, since that would touch stored settings and every caller for no gain. Because these are public static fields, every reference has to move together. That means the Bluetooth printer, the stock, cash-sale and stock-card print tasks, login loading, and settings save/load. Other unlisted users probably exist too, so I'll search the whole project. The compiler will catch any I miss. A test should confirm that "Y" still produces the cut bytes and the drawer pulse, and that reprints still skip the pulse.